When the answer sound finishes, the result listener queues opaquely named first and fourth result steps. They should run as the quiz's shared star-collect animation and score animation instead. The star and score feedback should then behave like the rest of the quiz and live in one place, rather than in one-off copies that can drift apart.

Today `onCompletion` posts five tasks to the UI thread in a fixed order: First, Second, Third, Fourth, Fifth. As the comment says, they are posted even when `answerSound` was already null. The first and fourth are `KuisActivity08FirstResultTask` and `KuisActivity08FourthResultTask`. Their names say nothing about what they do, and they probably repeat the star-collect and score animation logic. `StarCollectAnimationRunnable` already covers the star part. It posts a delayed `move_bintang` animation on `star1`. When the animation ends, it plays the collect sound only if `soundEnabled == 1`, after stopping and releasing any earlier `secondaryPlayer`.

I will swap only those two positions, to `StarCollectAnimationRunnable` and a score animation task. I leave the second, third and fifth tasks and the posting order untouched, because the later steps probably rely on the earlier ones having been queued first. I'm not folding everything into one runnable. That would change the queue order and would not reuse the shared classes. Before removing the old first and fourth classes, I still need to check whether anything else uses them. A test should pin down that all five tasks are posted in order, with the star animation first and the score animation fourth, even when `answerSound` is null.